The sound test that checks a hit plays a sound only while music is on has its own private loop for walking toward an enemy and striking until its HP drops. That loop duplicates fighting logic that already exists elsewhere in the test suite, and it may go out of step with how combat really plays. The test should land its hits through the same shared, proven routine the play tests already use.

Right now the sound test has a private helper, `hit(GameDriver)`. It takes `Field.enemy()` and records its HP. Then, for at most 80 rounds, it holds the D-pad toward the enemy for one frame, presses DPAD_CENTER and waits 4 frames whenever the two are within 30 pixels, and finally asserts that the HP went down. It is a second copy of fight logic. It also depends on `Field.enemy()` being the right target, which is a guess, and the fixed 80 and 30 values are specific to this test. `PlayTest.beatNearestBandit(game)` already does this job for the play tests. I'll call it twice, once with music off and once with music on, so the sound test fights the same way. Then the `Unit` import and the helper can go.

One thing still needs a look. As it stands, `GameCanvas.findActorById` always returns null, and the shared routine, or what it leads to, probably relies on it. I'm filling it in to walk `actors` and return the first `Unit` whose `lastAction` equals the id. What the test should pin down stays the same. With music off, a hit produces no playbacks. With music on, `played()` contains the expected playback, sample 4 at full volume. The `finally` block must still restore `musicOn`.